The Favorites fragment refills its list through a private method named `loadAds`, even though it loads the user's saved favorites and not ads. The name misleads anyone who reads the code, including the broadcast receiver and `onStart` that call it. The method should be named after what it does, and its loop should be tidied, with no change in behaviour. This fits a wider pass of renaming unclear names in the app.

At present `loadAds` clears the adapter and reads the map from `Settings.getFavorites(getActivity())`. It stores `favorites.values()` in a local `Collection` named `cc`, adds each `StreamItem` to the adapter, then calls `notifyDataSetChanged`. Two places call it: the `BroadcastReceiver`'s `onReceive`, and `onStart`. A comment in `onStart` also mentions it by name. The name is probably a leftover from copied code, and it hides what the method does. I'll rename it to `loadFavorites` and update both call sites and the comment. A private method can't be called from outside this class, so the rename doesn't reach other code. Other files need unclear names cleaned up in the same way.

While I'm in the method, I'll loop straight over `favorites.values()` and drop the `cc` temporary. That leaves the `java.util.Collection` import unused, so it goes as well. Behaviour stays exactly the same: the list is still cleared and refilled in HashMap iteration order, which isn't stable, as the doc comment already says. A test only needs to confirm that after `onStart`, and after a broadcast arrives, the adapter holds every stored favorite. It should also confirm the empty-state views hide when there are favorites.